OIE states are represented by their own enum, EnumEstadoOIE, even though an OIE goes through the same states as a fiscal escrituração. Callers that list OIEs by state must convert or keep two enums in sync. Querying OIEs by state should accept EnumEstadoEscrituracao directly, so there is one state vocabulary across the application.

Right now ControleOIE.getOIEsPorEstado takes an EnumEstadoOIE. The query beneath it, through the DAO from getDaoOIE, matches the "estado" column by equality against the enum's code, not its name. ControleFronteiraFiscalPVA.exibirJanelaSelecaoOIEs also takes a list of EnumEstadoOIE and loops over it, concatenating results per state. Having a separate enum for the same concept is redundant. I will switch both signatures to EnumEstadoEscrituracao and drop the EnumEstadoOIE imports, which are now unused. Adding a bridge conversion instead would keep the duplication alive.

The main risk is the persisted column. Because the filter compares against the enum's code, the codes in EnumEstadoEscrituracao have to produce the same stored values that OIE rows already use. I still need to check that, and to check the mapping on the OIE entity's estado field. Any other callers passing EnumEstadoOIE must be updated. A test should insert OIEs in several states and confirm that getOIEsPorEstado returns exactly those whose code matches each EnumEstadoEscrituracao value.